The restart lambda that recomposes WarningScreen is hard to read. Its parameters are called p1 and p2, and it copies fields into locals for no reason. It should use descriptive names, matching the other restart lambdas being cleaned up. Behaviour must stay the same.

Right now ContentLambda.i takes p1 and p2 and casts p1 to the composer. It computes flags as O.d_2.S(1), ignoring any constructor flags as the comment says, and then passes modifier, onDismiss and content to SettingsScreenKt.WarningScreen. Two of those fields go through locals first, but onDismiss is read straight from the field, so the locals add nothing. I rename the parameters to composerArg and changedArg, which is the convention the sibling lambdas like SliderSection and PaddingLambda are adopting. I also pass this.modifier, this.onDismiss and this.content directly.

The forced mask of 1 stays exactly as it is. I'm not switching to the this.flags | 1 pattern SliderSection uses, because that would change restart semantics and this change is only about naming. changedArg stays unused, as p2 was before. A test should confirm that a restart still calls WarningScreen with the same arguments and a mask of S(1).